The application's singleton component refers to its entry-point interface and its lookup helper through short, unclear names (r4.a_2, G4.a_2.h). They say nothing about what is being resolved. The component and the fragment code that depends on it should use the readable Hilt names instead, so the wiring is easy to follow and maintain.

Right now SingletonComponent implements r4.a_2 next to ActivityComponentBuilderEntryPoint. Its static of(Context) casts the result of G4.a_2.h(context, SingletonComponent.class). BaseHiltFragment uses the same r4.a_2 interface and G4.a_2.h call when it builds its context wrapper, and then casts the result to SingletonComponent. So the names have to move together. If I rename the interface only in this class, that cast breaks. In this file I replace r4.a_2 with FragmentGetContextFix.FragmentGetContextFixEntryPoint. I replace the lookup with EntryPointAccessors.fromApplication and add the two imports. The fields and their construction stay as they are.

The fragment side needs the matching work. It already moves to FragmentGetContextFixEntryPoint, EntryPoints.get, ViewModelComponentBuilder and HiltViewModelFactory. I still need to check the other files that changed with it, so that no reference to the old r4, G4 or t4 names is left. A test should pin down that SingletonComponent.of(context) still returns the one shared component from the application. It should also check that the fragment's cast to SingletonComponent still succeeds.